When the group list refreshes, each group is replaced by a fresh object with no cars, so cars vanish from the monitor until the next car response arrives. Groups should keep the cars from the latest car response across a group refresh. Separately, releasing the manager leaves its scheduler running when it should stop.

Right now the group-response handler loops over `response.body().data` and calls `groupMap.put(group.carGroupId, group)`. That keeps a known group's position in the map but swaps in the new object. The new group has no cars, because cars are only attached by `loadCarsByGroup`, so the UI shows empty groups until cars are fetched again. `carGroupMap` already holds the groups built from the latest car response. So before the put, I look up `carGroupMap.get(group.carGroupId)` and, if it is non-null, copy its `cars` list onto the incoming group. A group that is new or missing from the car map keeps whatever the server sent. Carrying cars over from the old `groupMap` entry would also work, but `carGroupMap` is the source that tracks the latest car data. The comment needs rewording to match.

In the release path, next to the handler cleanup and before `instance = null`, I also call `scheduler.shutdown()` so no scheduled work outlives the manager. I still need to check whether `scheduler` can ever be null there.

A test should refresh groups after a car response and assert that each group's cars are still there. It should also check that an unknown group id doesn't throw.